The location presenter contract says station info and 24-hour weather take latitude then longitude, and hour info takes an area code. The backend probably expects longitude first and a station id. Make the names and comments match what is actually sent, so callers stop mixing up coordinates.

Right now `getStationInfo` and `get24HourWeather` in `LocationContact.Presenter` are declared as (latitude, longitude), and `LocationPresenter` names them `mCurrentLat`/`mCurrentLon`. The implementation forwards them by position, first then second, to the matching `RetrofitUtil.getService()` calls. I believe those endpoints read the first value as longitude, so the labels contradict the request. `getHourInfo` is documented as taking an area code, and the implementation calls its argument `billstID`. It is really a station id.

I could swap the arguments inside the presenter and keep the (latitude, longitude) contract. That would quietly change the order of every request. Instead I reorder the declared parameters to (longitude, latitude) and leave the values sent to the service in the same positions. I also rename the hour-info argument to `stationId` in both the contract and `LocationPresenter`, and fix the javadoc to match.

The wire behaviour stays the same, so every caller of these methods still needs a look. Any caller that passes latitude first is wrong under the new names and has to swap its arguments. A test should pin down that the first argument reaches the service as the longitude value.